When fetching contact references fails, the error handler crashes if the error body is missing, is not JSON, or has no "message" field. Even when it does not crash, listeners get a useless object description instead of the actual error text. Failures should be reported cleanly, with a readable message.

Right now the failure branch of GetContactReferencesCallback builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). A null body throws at the !!, non-JSON text throws in the JSONObject constructor, and a missing key throws in getString. So an ordinary server error can crash the callback. When parsing does succeed and the message is not the expired-token one, Error receives response.errorBody()?.toString(). That is the ResponseBody object's toString, not its contents, and the body has already been consumed by string() anyway.

My plan is to wrap the whole parse in runCatching and fall back to response.message(), the HTTP status text. That keeps one expression and covers all three failure cases. I then pass the same msg to referenceListener.Error. The "Access Token is expired" comparison and the refresh through ContactsApi.getNewAccessToken stay unchanged. Tests should cover three cases: an expired-token body still triggers the refresh; a non-JSON or empty error body calls Error with the status message and does not throw; and a JSON body with some other message passes that text through.